Tapping the plus button on a product row plays an add-to-cart flight animation. Each tap leaves behind an invisible full-screen overlay layer on the decor view, and these layers pile up. After the animation finishes, no overlay should remain, even after several quick taps.

Today AnimHelper builds a transparent full-screen LinearLayout with the fixed id 2147483646 and adds it to the root decor view on every call. In onAnimationEnd it only sets anim_view to GONE, so the overlay itself stays attached. Every flight leaks one more layer. The fix is to remove the overlay once its animation ends. Reusing a single overlay is another option, but overlapping flights would then share state. I can't remove the view directly inside onAnimationEnd, because that callback can fire while the parent is drawing it, and removing it there can crash. So I post the removal to the decor view, and it detaches anim_view's parent one frame later.

The test should tap iv_plus twice on the "Cotton shirt" row so that two flights overlap. It then waits for the cart's sumNumber to reach 2. After that it idles the main looper in 300 ms steps until the decor view holds no view with id 2147483646. That covers both the posted removal and the animation duration.